In ScanActivity, the code that builds the scan callback URL copies callbackUrl into a throwaway local, fullUrl, before each token substitution. This happens in three places: the QR branch, the EAN branch and the UPC branch. The copy adds nothing, since callbackUrl is already the value being read. It makes readers wonder whether the copy guards against something. I would like these branches tidied so the substitution reads directly from callbackUrl. The resulting URLs must stay exactly the same for every format and token combination.

Each token branch in the result handling has the same steps. It checks whether callbackUrl contains the relevant Pic2ShopContract.Scan token (CALLBACK_URL_QR_PARAM, CALLBACK_URL_EAN_PARAM or CALLBACK_URL_UPC_PARAM). It then assigns callbackUrl to a final local fullUrl and empties the StringBuilder with setLength(0). Last, it appends fullUrl.replaceAll(token, encodedCode). The alias exists only to be read once, right after setLength(0), so it is probably left over from an earlier shape of this code. Java Strings are immutable, so calling replaceAll on callbackUrl gives exactly the same result. The builder is cleared before the replaceAll result is appended, and the copy does not protect against that either.

I'll drop the three fullUrl declarations and call replaceAll on callbackUrl directly. I considered pulling the three near-identical branches into one helper. The UPC branch first drops a leading zero from a 13-digit code, and the EAN-before-UPC precedence is deliberate and documented in a comment. A helper would hide those details for little gain in a change that should only remove noise. I'm keeping the nearby comments: the one about emptying the builder, the one saying every occurrence is replaced, and the one about Uri.encode escaping '$' and '\'. They still describe the behaviour accurately.

Behaviour should not change. The contains checks, the setLength(0) calls and the encodedCode replacement values all stay as they are. A test should lock in the current output and run before and after the change. It should cover a QR callback containing the QR token more than once, so that every occurrence is replaced. It should cover a URL holding both the EAN and UPC tokens, where only EAN is replaced. It should also cover a 13-digit code with a leading zero sent to a UPC-token URL, where the resulting URL contains the 12-digit form.